The adapter shared by the selection lists no longer accepts property-style assignment of its callback, so the furnishing-status picker and the other selection screens stop compiling. They need to build against the adapter's current API again, with selection behaving exactly as it does today.

Right now FurnishingStatusSelectionView wires its rows by assigning an anonymous SelectionAdapter.OnAdapterCallBack to the adapter's onAdapterCallBack property. That syntax only resolves while Kotlin sees a public var or a Java getter/setter pair it can treat as a property. The adapter's surface is probably moving to explicit setter functions, so the assignment no longer resolves. This view already calls setMultiSelection(false) as a plain function. Passing the same callback object into the setter keeps the file consistent with that call and leaves the binding logic untouched. The other option is to keep a public property on the adapter just for these callers, but that brings back the dual API the adapter seems to be moving away from.

The callback body stays identical: the CheckBox lookup, the FurnishingStatus cast and the position handling. The object just becomes a call argument, so its closing brace gains a parenthesis. Other callers need the same treatment. InlineBedBathsViewHolderBase also assigns isMultiSelection and the callback as properties, and I still need to search the rest of the project for similar uses. A test should check that the furnishing list stays single-selection and that the callback still fires for each bound row.